On the favourite-location map screen, opening the map without a label leaves the address field empty on the first camera idle instead of showing the geocoded address. The Cancel and Save buttons also do nothing when tapped. Both should work so users can see the address and leave or save the screen.

In reverseGeocodeCenter, the first idle event always takes the early-return path while initialLocationPending is true. It writes locationLabel into txtAddress and skips geocoding. When the caller passed no label, that writes an empty or null value, and because the flag is then cleared, no geocode runs until the camera moves. I am narrowing the condition so the shortcut applies only when the flag is pending and locationLabel is non-empty, using TextUtils.isEmpty so null and "" are both covered. The null-latLng guard stays as it is. Without a label, the first idle now falls through to geocoding. I leave the flag untouched in that case, since only the early-return path (label or null latLng) clears it, and I should check whether later code depends on that.

The bare @OnClick binds no view ids, so onViewClicked never fires. I am binding it to R.id.btn_cancel and R.id.btn_save, which the switch on the view id probably handles. Tests should cover three things: first idle with a label shows the label, first idle without a label triggers geocoding, and both buttons reach their handlers.